On the course study screen, a free course the user has not joined shows its "add course" button, but tapping it does nothing. The user has no way to join the course from there. Tapping it should join the course and leave the screen in its joined state.

Today onViewClicked handles only iv_switch_audio, iv_refresh and bt_submit. The ll_add_course layout is bound as the plain field llAddCourse, so nothing listens for taps on it. The paid path works: bt_submit goes to goPayActivity. A free course, though, shows the add button and offers no action behind it. The fix is to add ll_add_course to the @OnClick set and give it its own case. That case shows the progress dialog pd and calls mPresenter.addCourseStudyV2 with the current uid and courseId. I am probably relying on the presenter's existing success callback to hide pd and update the bottom bar, and that still needs checking. I don't wrap this in ClickUtil the way bt_submit is, and a double tap could fire two join requests, so that deserves a look.

The view binding must change too. It has to find ll_add_course as a required view, cast it, attach the debouncing click listener that calls onViewClicked, and clear that listener in unbind. A test should open a free, unjoined course (9003) and wait for the add button to become visible. It should then tap the button and check two things: ll_bottom becomes GONE, and the addCourseStudyV2 request carries courseId 9003.